The map-to-JSON request helpers in the enum `MapConversionJsonUtils` (`getObject`, `getObjectNew`, `getObjectNewList`) can only be reached through its `INSTANCE`. They hold no state, so callers should be able to call them directly on the type. Existing `INSTANCE`-based callers must keep working.

`getObject`, `getObjectNew` and `getObjectNewList` are instance methods on the enum singleton. None of them uses instance state. `getObject` serialises the map with fastjson, logs the text and builds a new map from it. The other two first write `version` from `AppUtils.getAppVersionName()` into the caller's map. Tying them to `INSTANCE` adds nothing except longer call sites. I also expect any Kotlin callers to want a plain `MapConversionJsonUtils.getObject(...)`, though I still need to check which callers exist.

I prefer to make the three methods static rather than delete the enum or add a separate utility class. The presenters that call `MapConversionJsonUtils.INSTANCE.getObject(params)` still compile in Java, since a static call through an instance reference is legal and only gives a warning. The bodies stay the same. That includes `getObjectNew` and `getObjectNewList` still putting `version` into the passed map, so that map must still be mutable.

I should look for any Kotlin code that calls these through `INSTANCE`, because that form may no longer resolve there.

A test should check that the static call and the `INSTANCE` call return the same map. It should also check that `version` is still added to the caller's map.